The status-callback listener and the builder for the reflected Google API client are declared as separate top-level types with a `$` in their names. Callers must import them as such. They should be reachable as members of GoogleApiClient, written `GoogleApiClient.OnStatusCallbackListener`, so usage is clearer and more conventional.

StatusCallbackProxy takes the listener as a `GoogleApiClient$OnStatusCallbackListener` in three places: its static create factory, its private constructor, and the `_listener` field. GoogleApiClient itself refers to `GoogleApiClient$Builder` for all the builder's reflected handles (`_class`, `builderConstructor`, `addApiMethod` and the rest) and in the convenience build path. LocationClient imports the `$` listener type directly. Once the listener and the builder become nested members of GoogleApiClient, every one of those references has to switch to the dotted form, or to the bare name inside GoogleApiClient. Otherwise compilation breaks.

In this proxy the change is purely a type rename. The create factory still proxies `GoogleApiClient.resultCallbackClass` with its class loader, and invoke is untouched. The old `$`-named source files probably need deleting, and other callers still need checking. A test should confirm that a status delivered through the proxy still reaches onResult with the same code.